When these screens attach to the window, the lock screen is turned off. It is never turned back on after the screen goes away, so the device can stay without a keyguard once the user leaves. Each screen should restore the keyguard when its window detaches.

At present, onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard"), calls disableKeyguard() and then calls super. The lock lives only in a local variable, so once the method returns nothing holds a reference to it. Nothing can ever call reenableKeyguard on that same lock, and the keyguard stays off for longer than this screen is shown. The fix is to keep the lock in a field and release it in onDetachedFromWindow, the counterpart of the attach hook. That pairs the enable and disable calls on the same window lifecycle. Putting the release in onPause or onDestroy would split it from the hook that disables the keyguard.

The release has to guard against a null field in case detach runs without a matching attach, and it should call super afterwards. The same leak sits in several other activities, including BillingActivity, PrintConfirmActivity, OrderDetailActivity and ActivityOrderView, where the local is named lock. They all need the same change. A test should open and close the screen and then check that the keyguard is back. It should also check that detaching without a lock does not throw.